The update dialog takes its second constructor argument as `title`, but that string is actually the body text placed into the update-content view. The name misleads callers into passing a heading. The parameter should be named for what it really is, with no change in behavior.

UpdateDialogView takes a String named `title` in both its primary constructor and the secondary one that also takes the force-update flag and the DialogCallBackListener. The only place it is used is in the setup code, where it becomes the text of the TextView `tv_update_content`. So the value is the update's content or description, not a heading. Anyone reading the call sites or the signature would reasonably think it sets a dialog title. I am renaming the private property and both constructor parameters to `description`, and I am updating the one read site to match.

Positional arguments keep working as before. Any Kotlin caller that passes the argument by name as `title =` would stop compiling, though, so I still need to check the callers for named arguments. Renaming the layout id does not seem necessary. The id is already called `tv_update_content`, which fits the new name. Nothing in the runtime changes, so the check that matters is the build itself, plus a quick look that the passed text still shows in the content view.